Search and filter fields across the fragments take their text-change streams from the RxBinding 4 library and convert them to RxJava 1 with a helper. We want them to use the RxJava 1-based RxBinding directly, so the conversion step goes away while debounced searching behaves as before.

In GuardApprovalFragment, the search box stream is built with the rxbinding4 textChanges extension. The result is bridged by toV1Observable before debounce at 930 ms, the map to String, and the subscribe that is stored in subscriptionBag. subscriptionBag probably holds v1 Subscriptions, and that is why the bridge exists. The plan is to import textChanges from com.jakewharton.rxbinding.widget instead, which probably already returns an RxJava 1 Observable, drop the toV1Observable call, and remove its import. The rest of the chain stays as it is. One thing still needs a look: whether the v1 textChanges also emits the current text on subscribe, as rxbinding4's InitialValueObservable does. It matters because other fragments call skipInitialValue or skip(1).

The same swap has to be made in every fragment that uses the bridge: CommercialVehicleHistory, DailyStats, SelectUnit, SearchRegularVisitor, WrongParking, VisitorSearch, WithoutVehicle, VisitorHistory, and probably more. After that, I need to check whether toV1Observable is still used anywhere and whether the rxbinding4 dependency can come out of the build. A test should confirm that typing emits a single debounced String after a pause.